If the Java 8 extraction stops partway, for example because the downloaded archive is truncated, the half-extracted runtime folder stays in place. Later launches then treat Java as installed and try to use a broken runtime. An interrupted installation should never look installed, and the next attempt should download and install Java 8 cleanly.

Right now the install step deletes the runtime folder, recreates it, and then unzips or untargzs the archive straight into it. If extraction throws, for instance with "Archive tronquée" on a cut-off tar.gz, the runtime folder already holds a partial JDK layout. That can include bin/java, since a tar may put the binary before the large jars. Later lookups through find go only by that layout, so the next ensure call probably accepts the broken runtime and never retries the download.

My plan is to extract into a side folder, runtime/java8.part, under the same parent. I wipe it with deleteTree first so leftovers from an earlier failed run are cleared. Only after extraction finishes do I delete the real runtime folder and rename the side folder onto it. If extraction fails, the side folder is left behind, but it is never looked up, and the next attempt wipes it again. The rename is within one parent directory, so it should be cheap. I don't check the result of renameTo, though. If it fails, find will return null and report "Installation de Java 8 ratée". The header comment about deleteTree needs updating to match.

A test should feed a tar.gz cut partway through its second entry, with bin/java already written. The first ensure should fail with "Archive tronquée". A second ensure against a good archive should return the freshly installed binary path.